ScopedItem has accumulated dead code that makes it harder to read. One null-check on the container's parent is pointless, one block reassigns a null job to null, and one doc comment claims a step order the code does not follow. It should be cleaned up without changing behaviour.

In isParentThis the container's parent goes into a local, then passes through a conditional that returns null when it is null and the value otherwise. That is the value itself, so comparing getContainer().parent to this directly with Equality.areEqual gives the same result. In cancelScope, the block that sets job to null when it is already null does nothing, so I can drop it. The local copy of this.job stays, and so does everything after it, including the CancellationException built from toString and its initCause(null).

The Javadoc above attachToOwner says cancelScope undoes the three steps "in reverse order". I'd rather not claim an order I haven't checked against cancelScope's body, so I'll keep only "undoes these three steps". None of this changes behaviour, so existing tests should still pass. A small test could still pin isParentThis: true when the container's parent is this item, false when it is another item or null.